The "how to improve speed" screen relies on helpers and a binding type whose names are unclear, such as a lookup called `p9.d_2.d` and an `AppServiceFactory` with fields like `dataProvider` and `cacheProvider`. That makes it hard to tell which field is the ad container and which is the back button. Its scroll view lookup also uses an id from the AppLovin SDK rather than the app's own layout, so the screen depends on an ad library's resources. The screen should bind only to views in its own layout, hide the native ad slot for ad-free users, and keep the back button working.

Right now `HowToImproveActivity` finds each required view one at a time: the back button, the linear layout, the native ad frame, the scroll view and the top bar. It calls `p9.d_2.d(id, view)` for each one, and the purpose of that name is unclear. Before each lookup it sets `id`, so that when a lookup returns null, `getResourceName(id)` can name the missing view in the `NullPointerException`. When every lookup succeeds, it wraps the views in `ui.AppServiceFactory` and sets `applicationProvider` as the content view. It hides `dataProvider` when `RemoteConfig.isAdFree()` is true and attaches `BackButtonClickListener` to `cacheProvider`. Nothing in those names tells me which view is which. The scroll view id comes from `com.applovin.sdk.R.id.scrollView`, so this screen depends on an ad SDK's resources and not on its own layout.

My plan is to keep the same nested null-check structure and the same "Missing required view with ID" error. I will use plain `view.findViewById<View>(id)` for each lookup and change the scroll view lookup to `R.id.scrollView` from the app. The views go into a binding type whose fields match the layout ids: `backbtndiaogl`, `linearLayout`, `nativeadContainer`, `scrollView` and `topBar`, with `root` as the content view. I considered switching to a generated-style `bind()` or `inflate()` like the welcome binding. I am not doing that, because this activity already does its own lookups, and a constructor that takes the views keeps the missing-id reporting where it is. HomeActivity is getting the same change from the unclear lookup to `findViewById`, so the two screens will stay consistent.

A few smaller points. The error message currently uses `.concat`, which is a Java String method that Kotlin's `String` probably does not expose, so I will use `plus`. The root is still cast to `ConstraintLayout`. I need to confirm that the layout really declares `R.id.scrollView` on a ScrollView. If it does not, the lookup will return null and the screen will throw where it used to bind. The ad-free check and the back listener behave the same as before, only on fields that are named clearly now. I should also confirm that nothing else still refers to `AppServiceFactory` or to its field names.

A test should inflate the layout and confirm that each binding field is the expected view type. It should check that `nativeadContainer` is `GONE` when `isAdFree()` returns true and left alone when it returns false, and that tapping `backbtndiaogl` triggers `BackButtonClickListener`. With a required view removed, the thrown message should name that view's resource id.